When an empty-showtimes card is recycled for a different movie, it keeps listening to the production it showed before. A watchlist change on that earlier movie can then refresh the button on a card now showing a different film. Each card should follow only the production it currently displays.

Right now `bind` calls `production.addObserver(this)` so that `update` can refresh the watch-list button when the watchlist state changes. It never unregisters. RecyclerView reuses this holder for other productions, so one holder can pile up registrations on several Production objects. When any of those changes, `update` fires, and the card can show the watchlist state of a movie it no longer displays. The old productions also keep a reference to the holder.

The holder doesn't remember what it observes, so I'll add a field holding the current production. At the start of every `bind` I'll call `deleteObserver(this)` on it and clear it. That runs first, so it also covers the branch where `addObserver` isn't reached. The field is set only where `addObserver` is called.

An unbind or recycle hook would be tidier, but none exists here, and rebinding is the point where the leak happens. I should still check that `update` uses the observed object and not some stale state.

A test should bind to A, rebind to B, then change A and assert the button doesn't change. It should also confirm that rebinding the same production leaves exactly one registration.